The trendProperty message class calls the protobuf runtime through one-letter methods such as y, l, k, b, c, e, h, f and a. The same letter means different things depending on its arguments: b writes an int64, writes a message, writes unknown-field bytes, or flushes. That makes it hard to check the parsing, writing, size and merge code against the field layout. I want the class to read in terms of the runtime's descriptive operations, consistent with the sibling message classes. The bytes on the wire and the observable behaviour must stay exactly the same.

Right now the parsing constructor of trendProperty reads tags with input.y(), reads trendId with l() and the int32 fields with k(), and flushes the unknown-field stream with b(). writeTo uses b for both int64 and message fields, c for int32 fields, and b again for the trailing unknown bytes. getSerializedSize uses e, h and f on CodedOutputStream. The builder's merge calls this.a to set the concatenated unknown fields, and it overrides a(GeneratedMessageLite) to delegate to the typed mergeFrom. All of this probably works, but the names say nothing. Overloads of b in particular can only be told apart by argument types.

The need is readability and consistency rather than a behaviour fix. The sibling classes trendInfo, RequestTrendShareList and RequestUserCallList are moving to readTag, readInt64, readInt32, readBytes, readMessage, writeMessage, writeInt64, writeInt32, computeMessageSize, computeInt64Size, computeInt32Size, ByteString.EMPTY, newOutput, newInstance, flush and toByteString. This class should use the same vocabulary. Each one-letter call maps one-to-one onto a named operation of the same signature, so I rename call sites and the one override only and leave the tag switch, has-bits and field order alone. I considered adding wrapper helpers inside the class instead. They would be an extra layer that diverges from the sibling classes and still leaves the runtime calls opaque underneath.

The mapping has to be read carefully per overload. output.b(1, trendId_) takes a long, so it is writeInt64. output.b(6, imageProperties_.get(i)) takes a message, so it is writeMessage. output.b(unknownFields) takes a ByteString and becomes writeRawBytes, not a tagged bytes write. The unknown fields were captured with their own tags, so writing them raw keeps them byte-identical. On the size side, e becomes computeInt64Size, h becomes computeInt32Size and f becomes computeMessageSize. These must match writeTo entry for entry and condition for condition, as the existing comment warns, or the memoized size will disagree with what is written.

The override is the delicate part. Renaming a(GeneratedMessageLite) to mergeFrom keeps @Override valid only if the base builder declares mergeFrom with that signature. The this.a call likewise becomes setUnknownFields, which needs the same runtime-side name. I still need to confirm that the runtime classes expose these names project-wide. Otherwise this class stops compiling. The typed mergeFrom overload for trendProperty already exists, so the generic override just casts and delegates to it, and overload resolution picks the typed one because the argument is cast.

Edge cases stay as before. Tag 0 still ends the loop. An empty imageProperties_ list writes and counts nothing. shareCount, field 7, is still written after the repeated field 6, preserving field-number order. In the finally block, the flush still runs before unknownFields is taken from the output, and imageProperties_ is still wrapped unmodifiable when it was made mutable. Unknown fields from other are still appended after this builder's.

A test should round-trip a message with every field set and several image properties, and compare the bytes against fixed expected bytes so the encoding is pinned. It should assert getSerializedSize equals the written length. It should parse input carrying an unrecognised field and check the field is re-emitted unchanged at the end. It should also merge two builders that both hold unknown fields and check the concatenation order.